The screen action handler that routes UI callbacks (payment card clicks, car-cost date edits, the trip-purpose result, device login and logout) does not build, and it takes the rest of the app's build down with it. Several calls point at helpers or members that cannot be resolved with the types involved. Because of this, none of these screens can be tested or shipped. The handler should compile, and each action should keep its current behaviour: select the tapped card, store the new cost while keeping the state's other fields, return the chosen trip purposes with RESULT_OK, and act on login and logout actions.

The handler casts its receivers and then calls into them, but three of those calls do not resolve. The card-click branch calls `selectCard` through `viewModel.view`. That property's declared type probably does not expose `selectCard`, so the call needs to go through `PaymentCardsFragment`, which does. The cost branch builds the new state with `state.copy(carCost = newCost)`. That named-argument copy does not resolve against `GalleMexSetUiState` as it stands, so I have to call the copy form the type actually offers. It is a static-style `copy` that takes the state, the new cost, `false` and `2`. What the last two arguments mean is unclear to me, so I will check that the other fields really are kept. The trip-purpose branch calls a `finishActivityWithResult` extension, but the helper that exists is `finishActivity(activity, resultCode, intent)`, so I switch the import and the call.

The device branch compares `deviceAction == LoggedInDeviceAction`. If those names are classes rather than singleton objects, that comparison cannot test the action's kind. `is` works either way and keeps the rule that any other action is ignored. Both login and logout still require `isLoggedIn(true)` and `hasSession()`.

This should be a small fix at each call site rather than new wrappers. The same build break is being fixed elsewhere too: `putExtraPairs` and `copyDateTime` get real definitions, the driver row factory is renamed so it stops shadowing its constructor, and the fragment uses `addItemDecoration`. A test should cover four things. A card click selects the right index without animation. A future date is clamped to now and the other state fields are kept. The trip result finishes with RESULT_OK and the expected extras. Login and logout each reach their own branch, and only when a session exists.